The order screen and its ticket-dialog click listeners treat the order item lists as untyped collections. Every read from `orderItems` and `scrollList` is cast by hand to `OrderItem`, and every for-each loop casts the whole list to `ArrayList<OrderItem>`. This produces unchecked-cast warnings. It also lets a wrong element type or list type slip through until it fails at runtime. It makes routine code noisy to read.

The lists should be typed as holding `OrderItem`, so the compiler checks what goes in and comes out and the casts go away. Runtime behaviour must stay exactly the same.

Right now `OrderActivity` reads `orderItems` through explicit casts everywhere. The index loops do `(OrderItem)orderItems.get(i)`, and the same cast appears in `onItemClick`, `showItemEditDialog` and the last-row lookup that builds the add placeholder. The for-each loops in `saveOrder`, the totals calculation, the send callback that stamps `sent` with the current time, and the sent-value matching loop cast the whole collection to `(ArrayList<OrderItem>)`. The three ticket-dialog listeners do the same with `activity.scrollList`: the quantity confirm, the modifier button that copies routing from the last item, and the delete confirm that checks `sent`. The casts are needed only because the compiler does not know the element type. Each `(ArrayList<OrderItem>)` cast is an unchecked operation the compiler cannot verify.

The root cause is where these lists are declared, not where they are used. The real fix is to give `orderItems` and `scrollList` an element type of `OrderItem`, both on the fields and on whatever creates or assigns them. Once that is done, every cast is redundant and can be dropped. I still need to look at how each list is built and assigned, including any adapter that shares the same list instance, so the typed declaration matches what actually gets stored. A raw list passed in from elsewhere would keep the warning alive and just move it.

One alternative is to leave the declarations raw and silence the warnings with suppression annotations. That hides the problem without letting the compiler catch a wrong element being added. Another is to keep the `ArrayList<OrderItem>` cast on the for-each loops. But that cast also ties those loops to a concrete implementation: they would throw if the field ever held a different `List`. Iterating the typed field directly avoids both problems.

Behaviour has to be identical, so I need to check the cases where the casts could have mattered. If any non-`OrderItem` ever reached these lists, the old code failed with a ClassCastException at the read. With typed lists, that insertion becomes a compile error instead, and any place that still adds a raw or differently typed object will show up as I go. The removal loops in `animateClose`, the open-item path and `showItemEditDialog` delete by index and stop at the first option label. Their logic is untouched; only the local variable's initialisation loses its cast. `selectedPosition` and `stringIndex` are still used exactly as before. The empty-order guard before reading the last item also stays as it is.

Besides the declarations and this file, the listener classes that reach into `activity.scrollList` need the same cleanup so they compile cleanly against the typed field. There are probably other readers of these lists elsewhere in the project. A search for `scrollList.get` and `orderItems.get` with casts should find any I would otherwise miss. Redundant casts still compile, so missing one would only leave clutter, not break anything.

Since nothing functional changes, tests should pin down the existing behaviour across the touched paths. `saveOrder` should produce the same JSON array for a known list. The totals should still skip header rows with empty `qty` and exclude "Void" and "Del" rows. The send callback should stamp only rows whose `sent` is blank or "00:00:00". Rows matching a trimmed English description should all get the same sent value. Only the first option-label placeholder should be removed. A clean build with no unchecked warnings on these lists confirms the typing itself.